The tunnel service's "stop the tunnel" operation is exposed under the name refresh. Every caller that wants to disconnect calls something that reads like a reload: the main activity's stop paths, the quick-settings tile, the home-screen widget, the deferred stop callback and the pending-stop handling on reconnect. This misleads anyone reading or extending the code, and a future "real" refresh could easily be wired in wrongly. The operation should be named for what it does, stopping the tunnel, with unchanged behaviour across all entry points.

Right now IVpnTunnelService declares refresh() next to startTunnel and getStatus. In VpnTunnelBinder, refresh() posts a VpnTunnelTask with kind 4 to the service's main handler, and the transaction handler's case 2 dispatches to it. Every place that wants to disconnect calls it: MainActivity's stop in onDestroy when stopServiceOnDestroy is set, closeAppFromPushAction, the switchServer fallback and the full-restart path, the explicit stop action, plus MainServiceListener, TunnelStopCallback, VpnToggleTileService and VpnWidgetProvider. The only thing wrong is the name, which says the opposite of the method's effect.

I am renaming the method to stopTunnel rather than adding a new method and keeping refresh as an alias. An alias would leave the misleading name callable, and two names for one transaction invites drift. The rename has to land together in the interface, the proxy's override, the binder's implementation and its case 2 dispatch, and every call site, or the build breaks. The transaction code stays 2, so whatever is on the other side of the binder sees no change. The proxy keeps the same parcel logic, with only the method name changing. I also update TunnelStopCallback's class comment and inline comment so they say "stop" instead of "refresh". The Sentry log tags already mention stop, so they need no change.

This changes no behaviour: the try/catch blocks, the pendingStop and pendingStart handling, and the 3000 ms delayed restart all stay as they are. A test should check that calling stopTunnel on the binder, directly or through transaction code 2, posts the kind-4 task. It should also check that the tile and widget paths still queue a TunnelStopCallback when no service is bound.